The red card screen does not line up with the rest of the project. It refers to `DeviceInfo` through a package the class probably no longer lives in. Its four network calls also use unclear single-letter method names where the reactive chain expects its normal operators. The affected calls are the student detail fetch, the device fetch, the phone number edit and the device unbinding. The wanted outcome is a screen that builds against the current types. Each of those requests should still go out with the same parameters and deliver its result on the main thread, tied to the activity's lifecycle, exactly as before.

Right now `RedCardActivity` imports `DeviceInfo` from `com.galnotra.redcard.entity`. It builds four request chains off `getApp().getHttp()`: `studentDetail`, `getDevice`, `modifyChildInfo` and `unBindDevice`. In each chain the result goes through `.a(SwitchSchedulers.<T>toMainThread())`, then `.a(bindToLifecycle())`, then `.a(observer)`. The observers are `BaseHttpObserver` or `BaseObserver` instances with their own success and error handling. What `.a` means here is unclear from the name alone. Its position makes the intent plain, though: the first two calls apply a transformer and the last one attaches a subscriber. Those are the roles of `compose` and `subscribe` on a reactive stream.

The need comes from two places. The data type now sits under `com.galnotra.redcard.bean.discover`, as the related screens also assume. The stream type probably exposes the standard operator names and not `a`. So the file needs its import pointed at the new package, and every chain needs to use `compose` for the scheduler switch and the lifecycle binding and `subscribe` for the observer. I'm keeping the existing `SwitchSchedulers.toMainThread()` and `bindToLifecycle()` helpers and only renaming how they are applied. I could inline `subscribeOn`/`observeOn` and manual disposal, but that would duplicate what the helpers already encapsulate and could change threading or cleanup behaviour. Renaming in place keeps the semantics identical.

A few details matter. The explicit type witnesses, such as `<BabyInfoDEtailsEntity>` and `<HashMap<String, Object>>`, stay, although the related screens call `compose(SwitchSchedulers.toMainThread())` without them. The order stays the same too: switch to the main thread first, then bind to the lifecycle, then subscribe. The observer bodies stay untouched, including `onHandleAddProSuccess`, the `onError` override in the device fetch, the success toast in `modifyInfo`, and the refresh flag and `RESULT_OK` in `relieveBinding`. The `cid` parameter still comes from `kidInfo.getSerialNumber()` or `CommonUtils.convertCid()`. As the existing comment says, `kidInfo` is assigned in `initDatas` during `onCreate`, before `onResume` runs.

This isn't confined to this file. `ReporterActivity` and `ProgramListFragment` need the same `DeviceInfo` import move, and they and `ModificationBabySchoolInfoActivity` need the same `compose`/`subscribe` rewrite. Some of them also have fire-and-forget chains that end in `.i()`, which become a bare `subscribe()`. Those files also need `Map` declarations narrowed to `HashMap` where the HTTP methods expect it, plus their own pull-to-refresh and media controller renames. I still need a look at any other callers of the old `DeviceInfo` package and any remaining `.a(` chains elsewhere.

For verification, the first check is that the screen compiles against the relocated `DeviceInfo` and the stream API. Beyond that, a test should confirm three things for each of the four calls. The request is sent with the expected `cid` or phone parameters. The observer callbacks run on the main thread. Destroying the activity mid-request leaves the observer without a callback. Unbinding should still set the result to `RESULT_OK`, and a successful edit should still show the same toast text.